The deliveries menu class is cluttered with fully qualified collection types: every lore list is declared and built with the whole java.util.List and java.util.ArrayList names, and the item-building helper takes its lore parameter the same way. The XP progress-bar math also casts both operands to double when one cast is enough. This makes the menu code noisier to read and review than the rest of the file, which already uses plain imports. Please tidy this up so the code reads cleanly. Menu contents, progress-bar output and lore styling should not change at all.

The class already imports several java.util types by short name, including Collections, Locale, Optional and Set. Lists are the exception. The player info item builds its lore as java.util.List<Component> backed by java.util.ArrayList. The contract view builds bookLore, chestLore and rewardLore the same way. The makeItem helper declares its lore parameter and its internal styled list with the full names too. Nothing is wrong with how this behaves. It is only inconsistent with the file's own import style and makes the longer lines harder to scan.

The fix is to add imports for java.util.List and java.util.ArrayList next to the existing java.util imports, keeping the alphabetical order. Then every qualified use becomes plain List and ArrayList. I could add a wildcard java.util import, but the file uses explicit single-type imports, so two more explicit ones fit better. Before settling on the bare name List, I should check that nothing else in the file would clash with it, such as another List type from the server API. Nothing I can see suggests a clash, but the compiler will confirm it.

In the progress bar, pct is computed as the minimum of 1.0 and inLevel divided by needed, with both operands cast to double. Casting only inLevel already promotes the division to floating point, so the second cast on needed is redundant. Removing it leaves the result unchanged. needed is still clamped to at least 1 by Math.max, so there is no division by zero. pct is still capped at 1.0, so the rounded count of filled blocks out of totalBlocks (12) stays the same. The comment's example of 45/100 giving 5 filled blocks still holds. I will leave that cast alone beyond dropping the redundant one and not touch the rounding.

The signature of makeItem changes only in how its parameter type is spelled. The erased type is identical, so existing call sites inside the class are unaffected. It is private, so nothing outside the class depends on it anyway. The ArrayList(lore.size()) presizing and the null check on lore remain exactly as they are. The loop that strips italics stays the same as well.

Since this is a pure refactor, the main check is that the class compiles and the menus render identically. If there is a test around the progress bar, it should pin the filled-block count for a few ratios: zero XP, a mid value like 45 of 100, and inLevel exceeding needed, where the bar must stay full at 12 blocks. A check that makeItem still produces non-italic names and lore would also guard the helper through the signature edit.